When an interface carries both `@Export` and `@Service`, as in a service interface that is also exported, the service processing runs before the export has been recorded. Its parent lookup therefore cannot see the export. Services should be processed with the export information already available.

The handler registry in `ExtensionBundle` fills `handlers` in an order that, according to the comment, is also the processing order. At present `ServiceHandler` comes first and `ExportHandler` is near the end, after `ExportActivityHandler` and before `EventHandler`. The service handler's parent lookup reads recorded exports, so a type annotated with both `@Export` and `@Service` is handled before its export exists. The lookup then probably misses it or resolves the wrong parent.

The simplest fix is to move `ExportHandler` to the front of the registration, ahead of `ServiceHandler`. I would not make the service handler scan exports itself or run a second pass, because the ordering is already the documented mechanism. I also need to update the comment so it states both dependencies: exports come before services, and services and holders come before extensions. I should check that `ExportHandler` does not itself depend on anything that the later handlers record. For testing, a sample interface with both annotations would work, such as the new `IGreetingService` with `@Service("demo.greeting")`. The test should confirm that the service is generated with the parent taken from its export.